The static initializers of the protobuf outer classes, including the network-connectivity one, carry explicit casts to Descriptors.Descriptor on values that already have that type. The same kind of leftover shows up in the reflective getDescriptor lookup, which passes null-cast argument arrays. These casts add noise and draw compiler and IDE warnings about redundant casts. That hides warnings that matter and makes the code harder to read. I want these spots cleaned up, with no change in behavior: the same descriptors and field accessor tables built in the same order.

In this class's static block, after the file descriptor is built from descriptorData and the MetaMessages dependency, each message descriptor is fetched. getMessageTypes().get(0) gives CheckNetworkConnectivity, get(1) gives FinishedNetworkCheck, and getNestedTypes().get(0) on each gives its Data type. Every one of these results is cast to Descriptors.Descriptor. As far as I can tell those accessors already return lists typed as Descriptor, so the cast does nothing at runtime and only produces redundant-cast warnings. I'll confirm the return types against the protobuf version the project actually uses before dropping them.

The fix is just to remove the cast on those four assignments. I'm keeping the indices, the FieldAccessorTable field-name arrays ("Meta", "Data", "Status", "Info") and the trailing MetaMessages.getDescriptor() call exactly as they are. The same pattern appears in the serial-connection, authorize-payment and error outer classes, so I'm cleaning those too for consistency. In DDPUtils, getDeclaredMethod("getDescriptor", (Class<?>[]) null) and invoke(null, (Object[]) null) become plain varargs calls with no extra arguments. That means the same thing for a no-arg static method, and the Descriptor cast on the invoke result has to stay because invoke returns Object. An alternative would be to suppress the warnings instead, but that keeps the noise and could hide real unchecked casts later.

Since nothing should change at runtime, a test should pin down that each message's descriptor still resolves to the expected full name and fields. Building a message through the DynamicMessage path in DDPUtils should also still produce a builder for the right type.